The older pay-card screen crashes in two situations. First, when it opens without a pay page in its intent, it should just show the "page info request failed" toast, but it dies instead. Second, when a super card's content string holds only one "ss" marker, such as "原价ss元", setting up the three-part label throws instead of showing "原价", an empty struck-through middle and "元". Both crashes stop users from reaching payment. The screen should survive both cases, and the other card screens and adapters should split the text in the same way.

There are two separate failures in this activity. `setListener` calls `cardPayAdapter.setOnItemClickListener` without any check. The adapter is only created inside `getPayListInfo`, and only when the intent carries a `PayPage`. If there is no page, the field stays null, and setting the listener throws a NullPointerException. That happens before the user can even read the error toast that `getPayListInfo` has already shown.

For that case I could always build an empty adapter, or finish the activity. Finishing changes what the user sees: the toast would flash while the screen closes. An empty adapter spreads the "no page" state into code that assumes real data. The smallest honest fix is to register the click listener only when `cardPayAdapter` is non-null, and to leave the close button and the other listeners as they are. The comment should also stop saying the code relies on the intent holding a `PayPage`. It should say the adapter may be null and the page then shows only the toast.

The second failure is in the three-way split on "ss". The middle part is `substring(indexOf("ss") + 2, lastIndexOf("ss"))`. With a single marker, indexOf equals lastIndexOf, so the start index is two past the end index and `substring` throws. The same happens with overlapping markers such as "sss", where lastIndexOf is only one past indexOf. The fix is to clamp the end to at least the start with `Math.max(indexOf + 2, lastIndexOf)`. The middle then comes out empty and nothing throws.

I prefer the clamp to rewriting the split with `split("ss")` or a regex, for two reasons. The first and third parts already use indexOf and lastIndexOf, so a clamp keeps the meaning of all three parts exactly the same for the normal two-marker case ("abcssdefssghi" still gives "abc", "def" and "ghi"). The clamp also changes only the single expression that can fail. The third part, `substring(lastIndexOf + 2)`, never throws, so "abcssghi" yields "abc", "" and "ghi". I will add that example to the existing comment.

The same expression appears twice in this activity, in two different layout branches. Both need the clamp, or one layout would still crash. The pattern also exists in the grid adapter, in the newer pay activity, and in its adapter. Those all get the same change so every screen behaves alike. The adapter's comment wrongly describes the single-marker case and needs correcting as well.

Tests should pin down both fixes. The first test launches this activity with an empty intent. It should assert the toast "页面信息请求错误, 请稍后再试" and that the activity is not finishing. The second test sets every plan's bottom label to "原价ss元" and opens the older screen in both layouts and the newer screen. It should check that the three super-card views read "原价", "" and "元", and that the first grid card's third money view reads "元". That covers the activity branches and the adapters in one pass.